On the return-goods list, a return whose goods the supplier sends directly to the shop shows a 确认收货 (confirm receipt) button, but tapping it does nothing. The shop cannot record that it received the goods, and the order stays in its waiting-for-receipt status. Tapping 确认收货 on such a row should confirm receipt with the server and then refresh the list, the same way shipping a return already refreshes it. A test should cover this, so the button does not go dead again.

In OrderReturnGoodsFragment the click handler already handles the delivery button, the cancel button and 退货申请 (return request). It has no branch for R.id.textview_ok, so the 确认收货 button on a row falls through and nothing is sent. The data source tags textviewCancelReturn and textviewDelivery with the row's infoData, but it never tags textviewOk. A handler that reads the tag would get nothing to work with, so I tag textviewOk with infoData in the same place.

The fix reads the orderId from the tagged JSONObject and calls the supplier direct-send receipt request, MObdatorOrderReceivSupplierDirectSendOrder, with its HttpParams builder. I copy the delivery flow here instead of updating the row in place: on success it sets pageInfo.pageNo back to 1 and calls loadOrderList. That way receiveFlag and any status the server changes come back fresh, and I avoid patching flags locally and drifting from the server.

For the test I reuse the existing walk harness. I use reflection to reach the fake server's rows and copy a stored return. I point the copy at order O10041, header TH1009, and set cancelFlag and deliveryFlag to "0" and receiveFlag to "1", which should make the button show. Then I open the container with type return_goods and wait for 确认收货 to appear. After tapping it, I assert that the order OH1004 (the battery awaiting receipt) ends up with orderHeaderStatus "301". I put this in a helper that takes the list type, the fragment name and the row to copy, so other lists can probably reuse it later.